The web view client test checks several link behaviours by feeding it hand-built URLs: the full-view link, saving a still image, restoring an account with old_uid, playing a chapter from the app scheme, and the registration-mail offer. Those URLs are written in the test, not taken from the pages the game actually serves. A test can pass while no real page offers that link, or offers it in a different form. I want each of these behaviours checked once, by tapping the real link on the real page inside the screen that shows it, and not also by a synthetic URL in the client test.

Today AbstractVLWebViewClientTest drives the client with a tap helper that takes any URL string. For Q2 it appends full_view=1 to PAGE and expects VLWebViewPref to hold that URL and FullWebViewActivity to come next. For Q6 and R6 it taps a path under VLDirectory.DOWNLOAD for icon_mark_home.png. It then accepts the IMG_SAVE_TITLE dialog and checks three things: the server request, a non-empty file in the shared pictures directory, and the IMG_SAVE_COMPLETE message along with an Indicator that was shown and then dismissed. For Q7 it builds a transfer URL with old_uid=123456. For Q10 and J1 it taps a koyoien scheme URL carrying scenario_id=77, and for reg_mail it sets the uid by hand. None of these strings comes from a page, so the tests prove how the client parses URLs but not that any screen a player can reach ever sends them.

The activity tests now reach the same behaviours through real pages. The story select test follows the free button to view_chapter.cgi and taps "Read chapter 2", expecting scenario 11102 and the name screen. It also opens the album and saves story_intro_111.png through the same dialogs and file check. The help setting test taps the register link on the mail page and takes over the old uid on the transfer page of a fresh install. The full web view test taps "Open in full view" on the help page. Once those exist, the synthetic versions here only add a second, weaker copy of each check. If I keep them, they can disagree with the real pages without anyone noticing. So I remove the five tests from this file rather than rewriting them to use page links. The client test has no screen or served page of its own to tap on.

Some tests stay here. These are the close handling, the retry path for a still the server lacks, the sister-app page, the missing-app store offer, the error report case and se_id sound. They cover branches that are hard to reach from a served page, such as a still that does not exist on the server. The retry test still checks that the Indicator is no longer showing at the end, so that part of R6 remains covered in this file.

After the removals, NameActivity, VLPlayPref and java.io.File have no users left here, so their imports go. StartActivity, VLAppPref and VLStorySelectPref were used by the removed tests too. I keep their imports because other tests in this file probably still use them, but I need to confirm that, so that no import is left unused or missing. The same goes for helpers like latestDialog, message and press. The retry test still needs them, so they stay.

The moved tests are not exact copies, and I check that nothing is lost. The chapter test used to assert VLStorySelectPref.getTipsGstoryTypeId equal to "5". The story select test, as far as it goes, asserts the scenario id and the next screen but not the gstory type. I should check whether that preference is pinned somewhere else, or add it to the page-driven test. The server-request assertion on the download path also has no direct equivalent. The saved file and the completion message cover it indirectly.

What the tests should pin down overall is that every link rule named here, Q2, Q6, Q7 and Q10 with J1, is exercised by a link present on a served page and reached through a screen a player can open. That covers the stored URL or uid, the dialogs, the saved file and the next activity, with each behaviour asserted in one place only.